The password tool test checks a wrong key, plain values and null, but nothing checks an `ENC(...)` value whose content is damaged. A corrupted stored password should decrypt to null, not to an error or a stray string, and a test should guarantee that.

Today the test encrypts "p@ss:wörd" with "another key" and checks the `ENC(` / `)` wrapping and the round trip. It checks that a wrong key does not give the password back, and that "plain" and null pass through `decrypt` unchanged. The wrong-key case can only use `assertNotEquals`, because the comment admits the padding sometimes fits and noise comes back. A damaged value, though, is probably too short to be valid ciphertext at all. That means I can demand a definite result: `decrypt("ENC(AAAA)", "another key")` must be null.

I'll write it as `assertEquals(null, ...)` to match the existing null check, and widen the comment to cover corrupted values. No other code is changing here, so I still need to confirm that `CryptoUtils.decrypt` returns null rather than throwing on this input. If it throws, it needs fixing in the same change.